The VIP test signs a user in with a short VIP period and waits for it to run out, but it checks almost nothing. It prints the settings texts, the VIP flag and the ad flag, and a person has to read them. So a broken VIP display, wrong expiry date, or ads not being suppressed or restored would still pass. The test should assert the whole flow instead. Before sign-in, ads may show. While VIP, the settings show the user's name, the expiry date and a renew option, and no ads show. After expiry, the settings offer VIP again and ads return.

Right now `a2VipStateShowsUntilItExpires` registers vera and sets her expiry to 8 seconds from now before signing in. It asserts only that `Account.signIn` returns null. It then calls `settle(1000)` and prints `settingsTexts`, `Utils.isVip()` and `canShowAd()`. It waits up to 10 seconds for VIP to lapse, comes back to the main screen, settles again and prints once more. The wait's result is thrown away, so even a timeout would not fail the test. This was exploration output, and the sibling tests for invite, buying VIP, benefit packages and sign-in are being turned into real assertions the same way.

I will first assert `MyApp.instance.canShowAd()` is true before anything happens. I take the expiry timestamp once, set it on the server, and then sign in. I am dropping the null check on `signIn`. In the invite test that call returns something nullable that is used to build the next activity, so it is probably not a plain success flag, and this test does not care about it. The expiry date shown in settings is formatted to the minute. I format the same timestamp with "yyyy-MM-dd HH:mm" in `Locale.ENGLISH` and expect "VIP于…到期" next to "vera" and "续费VIP". I use `Account.await` instead of fixed sleeps, because the settings load asynchronously and sleeps are flaky. I am raising the window from 8 to 15 seconds so that sign-in and the first checks finish well before the VIP ends. If they did not, the "still VIP" assertion could race the expiry.

For the lapse, I wrap the wait in `assertTrue` and give it 20 seconds, longer than the 15-second window. Then I call `comeBack` and expect "开通VIP可去广告" and "开通VIP" in settings, with `canShowAd()` true again. Together these check the state on both sides of the expiry, not just the flag.